The store filter screen calls methods by short, unclear names, such as .m(), .L(), .c(), .n() and .e(), on its RxJava streams, its CompositeDisposable and its data binding. These names do not match the public RxJava or data binding APIs, so the fragment probably does not build against the normal libraries. Its checkbox lookup also uses a resource id from the Adyen 3DS2 library's R class rather than the app's own resources. I want the screen to use the standard library calls and app resources. Filters and sub-filters should still load, rows should still toggle their checkboxes, and subscriptions should still be released when the fragment is destroyed.

In StoreFilterFragment, loadFilters and loadSubFilters take the view model's getStoreFilters or getStoreSubFilters stream and chain .m(callback) and then .L(). They then pass the resulting Disposable to disposables.c(). The callbacks onFiltersLoaded and onSubFiltersLoaded are per-item side effects, and the final call starts the stream, so the intended calls are doOnNext and subscribe(), with add on the CompositeDisposable. In the same way, onCreateView returns binding.n(), where the binding root is wanted, so that becomes getRoot(). The neighbouring store finder and paint estimate fragments are getting the same renames, so this file follows suit.

In onDestroy, the e() call on disposables is either clear or dispose. The paint estimate fragment uses clear() in onDestroyView, because its views can be recreated and onCreateView creates a new container each time. This fragment tears down in onDestroy, and nothing should be added to the container afterwards, so I use dispose(). The existing null check stays in place. The same goes for the existing subscribe path: I keep the calls as they are and only use the correct names, so behaviour should not change.

The checkbox lookup appears twice: in the row click handler and in the code that builds each filter row. Both read com.adyen.threeds2.R.id.checkbox. That ties the filter screen to a payment library's R class for an id that belongs to our own row layout. I switch both to R.id.checkbox. I still need to check that the filter row layout really declares that id in the app's resources, or the lookup returns null and setChecked throws. A test should click both a row and its SimpleTextView label and check that the checkbox flips and that onFilterCheckedChanged updates the selection. It should also check that the loaded filters are rendered and that onDestroy disposes the subscriptions.